In this screen file, the color default in AnimatedIndicator and the text rendering in StringResourceText go through calls whose names say nothing (r_2.b, t_2.d0, D0_2.a). D0_2.a also takes a long positional argument list that ends in hand-computed bitmask integers. It is hard to tell which color, weight or defaults apply, and easy to break something while editing. The code should use the readable public Compose equivalents, and each call should name only the parameters it actually sets. What appears on screen must not change.

Today AnimatedIndicator gets its default color from r_2.b(0.8f, ColorConstants.foreground). The comment above it says this is the foreground color at 80 percent. StringResourceText reads a string resource and sets its weight from t_2.d0. It then passes everything to D0_2.a, which takes the string and a padded, clipped modifier, followed by the raw textColor long, zeros, nulls and false for every unused slot, and then the constants 1769472, 0 and 130968. Those trailing ints appear to be the changed/default bitmasks. They are tied to the exact positional layout and must be kept in sync by hand, which is the real maintenance hazard.

I'll write the indicator default as Color(ColorConstants.foreground).copy(0.8f).value. The parameter is a Long, so I keep the .value, and the meaning now matches the comment. I'll write the weight as FontWeight.Normal. I'm inferring that t_2.d0 is the normal weight, and that needs a check before I rely on it. I'll replace D0_2.a with material3 Text. It gets the text and modifier positionally, the color wrapped as Color(textColor), and fontWeight and fontFamily by name, so the bitmasks and the placeholder zeros and nulls go away. I considered keeping the old call and only giving its arguments names. I rejected that because the opaque masks would stay. Other screens are moving to Text, sp and ColorFilter.tint in the same way, so this keeps things consistent. The J0.r_2, n0.D0_2 and o1.t_2 imports are no longer needed, and I'll add imports for Text and FontWeight.

The main risk is that Text's defaults differ from the zeros that were passed. Font size, letter spacing and line height might now come from LocalTextStyle instead of being left unspecified, which would change how the text looks. A screenshot test should pin down the padded rounded chip's text color, weight, family and size, and the indicator's 80-percent foreground default when the caller supplies none.